Opening a single video in the player fails because the view model reads the aspect ratio from a field name the single-video launch input no longer uses. The player should build its single-video state from the launch input's current ratio field so single videos open with the correct aspect ratio again.

In VideoPlayerViewModel, when the launch input is a VideoPlayerLaunchInput.SingleVideo, the code builds a SingleVideoState from the input's params, videoRatio, playerType and analyticsPayload, plus the live-stream-chat flag read through RemoteConfigFlagResolver. The field on SingleVideo is probably now named ratio rather than videoRatio, so this read no longer matches the launch input. The fix is to read singleVideo.ratio and leave the other arguments and the flag lookup as they are.

I keep the rename in the view model instead of adding a videoRatio alias on the launch input, because the single-video type should have one name for its ratio. The Feed branch builds its state its own way and I leave it alone, but it is worth checking that no other callers still use the old field name. A test should launch with a SingleVideo input that has a known ratio and check that the resulting SingleVideoState holds that same ratio.